Every bitmap the app saves as a JPEG, in both CommonUtils and ChangeUtils, is written at a hard-coded quality of 100. Files come out larger than needed, and changing the quality means editing each call separately. Saved images should share one quality level that can be tuned in a single place.

Right now CommonUtils has two methods that build a file from a path and a name, wrap a FileOutputStream in a BufferedOutputStream, and call bitmap.compress with JPEG at a literal 100 before flushing and closing. ChangeUtils has the same pattern twice, with the comment about saving the original as jpg. Because the number is repeated at each site, the sites can drift apart, and none of them can be tuned without touching all four. I'll move the value to a shared constant in the business constants class and point all four calls at it. I prefer that over a per-call parameter because no caller needs a different quality, and it keeps every signature as it is.

Both utility classes need the new import. I still have to search the project for any other compress call that uses a literal 100. Whatever number the constant holds decides file size and visible artifacts for every saved image, so it should be picked deliberately. A test should save a known bitmap through each method and check that the file decodes and has the expected dimensions.